The green-screen camera screen (FaceBeautyBgSecProGreenActivity) has fallen behind the classes it builds on. It still calls the base activity, BarUtils, the remote-control float, the completion dialog, the download dialog, the PPT helpers and PPTUtils by old or unclear member names. Its overrides and listener implementations no longer match what those classes declare, so the screen does not build, and a stale override would silently stop running. The screen should compile against the current APIs and keep the same behaviour: notch margins, Camera2 recording, remote-control status and the PPT page indicator.

Right now this activity is full of members whose names tell me nothing. The notch adjustment adds BarUtils.j() to the centred top margin in all four ratio branches. It overrides O0() and P0() with empty bodies. The Camera2 branch of finishRecording calls g1(). The e1() override makes a view called B visible and stops the capture. The c1(width, height, path, isVertical) override hands off to startChromaRender. The connection status and the page indicator are written into views named P and Q. Setup also calls u0 with the x156 and x166 dimensions. Other calls use names the collaborators no longer declare: showVideo on CompleteRecordDialog, importPpt on PPTUtils, getDegree, startScroll and stopScroll on the float, onDownloaded on the download callback, and onSelect on the PPT listener.

The base activity and the helpers now use descriptive names. The status bar height comes from getStatusBarHeight(). The renderer hooks are pauseRenderer() and resumeRenderer(). The recording hooks are resetRecordingState(), showRecordingButton() and startVideoRecord(...). The shared views are backButton, connectionStatusView and pptPageView. Every @Override here that still carries an old name fails to compile. If I dropped the annotation to get past that, the override would stop being called without any error. For the Camera2 path that would be serious, because showRecordingButton must stop the helper's capture and must not run the base class's recorder.

I am renaming in place rather than keeping thin aliases under the old names. Aliases would leave two names for every hook, and the collaborators no longer expose the old names anyway. The sibling screens are getting the same treatment. FaceBeautyBgSecProActivity switches to getRotateDegree and onPptSelected, and both it and FaceBeautyBgProActivity2 stop calling u0. I drop the u0 call here as well. Whether the base class now sizes those views itself, or that sizing is simply gone, still needs a look. Two names look odd to me: onSuccess2 on the download callback, and the single-letter members of the control view (O1, U1, H1, E1). The reasons for them are unclear, but they are what the interfaces declare, so I match them and leave them alone.

I have to map the float calls carefully, not by string similarity. The remote scroll-start action should now call startPlayback(), and scroll-stop should call stopScrolling(false) with the same flag as before. In another screen, startScrolling becomes pauseScrollingWithPlay, so a name that only looks similar is a trap. The completion dialog calls keep their arguments exactly. That includes the denoised-file path, which still passes false for isScreenVideo even when the input came from the rotation path. The guard in flipCurrentImage's neighbour that returns early when pptCourseHelper is null stays as it is, and so does the status-string check that leaves the text alone for unknown values.

Both anonymous GreenBgPPTCourseHelper listeners need the new onPptSelected name. Both MaterialDownLoadDialog callbacks need the new download-success name. Both PPTUtils import sites move to uploadPpt. Missing one of these fails the build, so the compiler is a reliable checklist. Other files that subclass FaceUnityBaseActivity or implement these listeners probably need the same pass.

A test should pin down several things. On a notched device, the top margin must still include the status bar height. In Camera2 mode, stopping must show the back button and stop the capture, and finishing must open the completion dialog with the helper's video path, or show the failure toast when that path is empty. The "connected" and "disconnected" statuses must set the matching text. The page indicator must read one-based, so index 2 of 10 shows "3/10". The remote scroll start and stop actions must only reach the float while it is showing.